The play button tile's composable wrapper has field and local names that mislead readers. The state object shared by both content lambdas is called `stateHolder`. The launcher handed to the nearby-screen content is called `navigationHost`, though what it carries is a Bluetooth permission launcher. The memoized click callback is held in `diffValue` and then `launchedFunction`. Anyone working on this tile has to trace each name to learn what it means. I want names that say what each value is. Behaviour must not change at all: same arguments, same order, same memoization.

Right now PlayButtonItem keeps six fields: the view model, a coroutine scope, a state object typed Z0_2, a Context, an onNavigate callback and a LauncherHolder. The constructor takes the state as a c0_2 and assigns it to the field. In invoke, the state is narrowed back to c0_2 and given, together with the narrowed scope, to NearbyScreenContent, ResolverListContent and TileActionFunction. The launcher goes only to NearbyScreenContent. The click handler is memoized through the composer. The code compares scope, viewModel and the state with a non-short-circuit OR, reads the stored slot with composer.K(), and rebuilds the TileActionFunction only if something changed or the slot holds N.m_2.a. The result is cast to Function0 and passed to NotificationRow.

The trouble is naming, not logic. `stateHolder` says nothing about what it holds. It is the shared UI state that the existing comment says both content lambdas act on, so `uiState` fits. `navigationHost` is wrong outright: navigation is already handled by `onNavigate`, and the launcher's job, as far as I can tell from how NearbyScreenContent uses it, is requesting Bluetooth permission. I will call it `bluetoothPermission`, though it is worth checking NearbyScreenContent to confirm that reading. `diffValue` reads like a diff result, but it is just the cached slot, so `cachedClick` fits. `launchedFunction` becomes `onClick`, which matches its role as NotificationRow's click argument. The nearby code has the same kind of cleanup going on, such as `composer` in CustomizationScreenContent and named constructor parameters in ComposableBlock, so these names follow that style.

I am only renaming, not restructuring. I could be tempted to tidy the invalidation expression or the cast, but the `|` has to stay so all three composer comparisons run on every pass. The group calls (V with 1075916931, then r(false)) and the V.b_2.c keys stay exactly as they are, because they are what tie this code into the composer. The constructor's assignment order and parameter positions also stay put, so callers need no edits. I will update the comment that mentions stateHolder to say uiState.

The fields are public, so anything else in the project that reads `stateHolder` or `navigationHost` on a PlayButtonItem would break. I need to search for those names before changing them. For testing, a composition test should check that the click callback keeps the same identity across recompositions when scope, viewModel and uiState are unchanged, and gets a new instance when any of them changes. It should also check that NearbyScreenContent still receives the same launcher instance that was passed in.